Our empty and generated message classes, EmptyMessage7 among them, extend GeneratedMessageV3 directly. Asking any of them for its default instance of its own type should return that class's shared DEFAULT_INSTANCE, with the class's own type. Callers should not need to cast or rely on inherited defaults.

Right now EmptyMessage7 extends GeneratedMessageV3 and holds a static DEFAULT_INSTANCE and a PARSER. It has a builder constructor. It does not provide getDefaultInstanceForType itself, so the class does not say which instance that call returns. Many sibling classes have the same shape, including DefaultMessage2, ProtoMessage13, GeneratedConfig and EmptyMessage10.

I move EmptyMessage7 onto AbstractProtoMessage, a common base shared with those siblings. In each class I override getDefaultInstanceForType with a covariant return type that hands back DEFAULT_INSTANCE. A single generic implementation in the base can't give each class its own return type, so every class gets its own short override. The same edit is needed in every sibling. In EmptyMessage7, DEFAULT_INSTANCE is declared final and assigned once when the class loads, so the override never returns null after class init. A test should check that getDefaultInstanceForType returns the same object as DEFAULT_INSTANCE, both for the default instance and for a builder-made instance.